The service tests leave behind active counters and workers that they create. Tests that run later then compute records for those leftovers. That makes results depend on test order and slows the suite. Each test should leave no active counters or workers of its own behind.

Right now PrescasServiceTest and the other service test classes create counters in pocitadla and workers in pracovnici and never retire them. Those rows stay active, so a counter computation in a later test picks them up. A test's outcome can therefore depend on whatever ran before it. I want one cleanup shared by every class, so I'll add a JUnit ExternalResource rule to ServiceTestSupport. Its before() records the current maximum ids, and its after() retires everything above them. Counters go through PocitadloService.delete rather than a raw delete, probably so the service's own bookkeeping for a removed counter still runs. Workers are set to aktivni = 0.

I chose a rule over an @After method in each class because the same logic then lives in one place. The edge cases are empty tables, which coalesce to 0, and counters a test has already deleted, which the aktivni = 1 filter skips. In this class the only changes are importing Rule and ExternalResource and declaring the uklid field with @Rule. The other service tests get the same declaration. A check worth keeping is that after a test, no active counters remain above the recorded id.